The app version check swallows every failure, coroutine cancellation included. When the calling scope is cancelled, it keeps going as if nothing happened, records an error and logs a spurious exception. Cancellation should reach the caller, while real fetch or emit failures stay caught and logged.

Right now the check in CheckAppVersionUseCase wraps the fetch and the event emission in runCatching. The onFailure handler treats any throwable the same way: it calls appDataStore.setError(APP_VERSION_CHECK_KEY) and reports through ExceptionLogHub.throwable. runCatching also catches CancellationException, so a cancelled coroutine is turned into an ordinary failure. The parent never learns about the cancellation, the stored check is reset for no real reason, and a bogus error is logged. DeviceInfoRepository.uploadDeviceInfo has the same flaw and gets the same fix.

I want to keep runCatching rather than switch to try/catch. At the top of onFailure I'll rethrow if the throwable is a CancellationException, before setError and the logging run. Every other failure keeps its current handling. The comment needs updating too, since the call now throws only when cancelled. A test should cancel during fetch and check three things: the cancellation propagates, setError is not called, and nothing is logged. A plain fetch failure should still reset the key and log without throwing.